The feed-publishing code and the API interfaces are written against unclear single-letter names: a JSON type called com.google.gson.r, calls ending in .a(...), and callbacks built on b.e and b.y. This makes the publish path hard to read and maintain. They should use the readable Gson, Retrofit and EventBus types and methods, with publishing behaving exactly as it does now.

Today PubPendingFeedService.sendPublishRequest takes a com.google.gson.r, passes it to FeedApi.publishFeed and calls .a(...) on the returned Call with a PubFeedCallback. The callback implements b.e, checks e() on a b.y, reads f(), and posts through c.a().d(...). Nobody can tell from these names what is going on. The fix is to spell everything with the real names: JsonObject, Call.enqueue, Retrofit's Callback, Response and Retrofit, isSuccess(), body(), and EventBus.getDefault().post. I'm doing it at the call sites instead of adding wrappers, because wrappers would only hide the same unclear names behind another layer.

This can't be done in one file. FeedApi.publishFeed and TopicApi.publishTopic/publishTopicPost have to take JsonObject. PubFeedCallback has to implement the named Callback interface. ZanManager's zan and cancel-zan calls have to use enqueue. Other callers probably use the same forms and still need a look. JsonUtils.toJson must return a JsonObject; I need to confirm that. The behaviour itself doesn't change. On success, the callback deletes the local images, removes the pending feed, posts the timeline with the local createTime, and publishes the next feed. On failure or an unsuccessful response, the chain stops and the feed stays stored. A test should pin down both of these outcomes.